The mod's namespace strings, "touhou_maid_mine_together" and "touhou_little_maid", are typed out by hand in many places: registries, the network channel, the task UID, textures and event subscribers. A typo or a later rename could quietly split the namespace. Each ID should be defined once and referenced everywhere.

Right now the chat bubble helper builds its type2 background ResourceLocation with the literal "touhou_little_maid". Across the mod, "touhou_maid_mine_together" is repeated by hand in the item, menu and creative-tab DeferredRegisters, the SimpleChannel name, TaskMining's UID, the ore filter screen background and the debug renderer's EventBusSubscriber modid. Nothing enforces that these strings agree. A single misspelling would register content or a channel under a different namespace without any compile error. I'm pointing every site at shared constants on one holder, MOD_ID for our namespace and TLM_MOD_ID for the maid mod, in com.brinera.minetogether.ModIds.

The constants have to be compile-time constant Strings, because the @Mod.EventBusSubscriber annotation needs one. The lang keys in PROTECT_OWNER_KEYS also contain the namespace, but they are full translation keys. I'm leaving them as they are and not concatenating them. A test should check that both constants equal the old literals, so that registry IDs, the channel and the task UID stay the same and existing saves and network peers still match.